When a card expiry such as "1239" is pasted into the new-card form, the field shows "12/39" but the form still treats the date as invalid, so the card cannot be saved. Pasted expiries should be accepted exactly like typed ones.

ExpiryDateFormatWatcher decides validity in its text-change callback by checking that s has length 5 and passes isValidExpiry. When the user types digit by digit, s ends up as the final "MM/YY" and this works. A paste of "1239" arrives as one change with no slash, and the watcher rewrites the field to "12/39", probably by setting editText's text from inside the callback. The s it then checks is probably still the pre-slash text of length 4, so isValid stays false even though the visible text is fine. I read editText.getText() at the moment of the check instead, so the decision follows what the field actually holds. This is simpler than tracking whether a reformat just happened.

In CardDepositTest I replace the character-by-character appends with a single setText("1239"). I assert that the field reads "12/39", then submit and expect to land on PaymentLandingFragment. The earlier check that a past expiry is refused stays as it is.